The light-sweep shine on native ad views overshoots the view on high-density screens. The end position is computed from a width that is already in pixels and then converted from dp to px again. The sweep should end near the right edge of the screen on any density, so ads look the same on every device.

In the kika native view, the shine animation reads `ScreenUtil.getScreenWidth(context)`, which returns `widthPixels`. It subtracts 12 and passes the result to `dip2px`, which multiplies by density. That scales a pixel value by density a second time. The `TranslateAnimation` end offset becomes several times the screen width on dense displays, so the light crosses the screen in only a fraction of its 1400 ms. The same bug appears in both places in this class that start the animation, and in the mobvista, altamob, batmobi and mobpower views.

The smallest fix is to read the width in dp (`getScreenWidthDp`) so that "width minus 12 dp, to px" means what the code intends. I could drop the `dip2px` call and subtract a px margin instead. But keeping the dp arithmetic preserves the 12 dp inset and matches how every ad view is written. The −100 start stays in raw px, as the comment says. `px2dip` rounds, so the end point may be off by about one density step, which does not matter for a shine.

A test should check that on a density-3 metric the end offset is about `widthPixels - 36`, not `3 × widthPixels`.